Every caller of WizardManager.findOrCreate has to cast the result back to the class it just passed in, for example NameWizard, SubwooferSetupFlow, TroubleshootFlow or SurroundWizard. The cast repeats information already given in the argument. It clutters many views and flows, and it moves a mismatch between the requested class and the declared variable type from compile time to runtime. The wanted outcome is that findOrCreate returns an instance typed as the requested class, so call sites need no cast. Callers should keep getting the same shared instance they get today.

Today `WizardManager.findOrCreate` takes a class and hands back something more general, probably the common wizard base type. In this file that forces four casts: to NameWizard in the rename action, to SubwooferSetupFlow for the sub pairing path, to TroubleshootFlow in the troubleshooting handler, and to SurroundWizard when a drop is used as surround. The same pattern shows up across the codebase: NameJoinView, RestartView, DeviceListView, the surround views, WpsSetupFlow, TroubleshootDialogBuilder and others. Each cast only restates the argument.

I plan to make `findOrCreate` generic, taking a `Class<T>` and returning T. T should probably be bounded by whatever wizard base type the manager stores. The cast then lives in one place inside the manager, via `Class.cast` or a single unchecked cast that is justified because the instance is keyed or created by that class. Then I drop the casts at every call site, including the chained form in GroupSurroundOptionsView, where the call's result now supports `.start(nameStep)` directly. The other option is to add a typed overload next to the old method. That would leave two ways to do the same thing, so I would rather change the signature once and fix every caller, including the files I haven't opened yet.

Behaviour must not change. Callers still get the shared instance, which several comments rely on: pages see the state set by `TroubleshootFlow.start`, and back and close act on the same surround wizard. One edge case needs checking: the manager's lookup might match by subclass or `isInstance` and not by exact class. The returned object must then still be assignable to T, which `Class.cast` guarantees or else fails loudly. A test should call findOrCreate twice with the same class and check that it gets the same instance, correctly typed. It should also check that different classes yield distinct instances.